The view binding classes in the orders feature implement an interface and call a lookup helper whose names, a_2 and b_2 from package w7, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup. That makes them readable and consistent with the rest of the Android ecosystem.

Today LayoutOrderItemDocStatusBinding implements w7.a_2, and its bind method resolves each child view through b_2.a(rootView, id). It casts the result to Button or LinearLayout and breaks out of the missingId block on null. Judging by how they are used, a_2 is probably a ViewBinding-style interface and b_2.a a findChildViewById-style lookup. The unclear names hide that, though. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the types these names probably stand for. I won't rename w7 in place, because the project almost certainly already pulls in the viewbinding artifact, and pointing at it directly removes an indirection rather than polishing it. Still, I need to check that the dependency is declared for this module and see whether anything other than bindings still uses w7.

The control flow stays the same. The id order and the early break on the first missing view are kept, and so is the root cast for orderItemDocStatus. The same swap applies to the sibling bindings, including ItemOrderDetailsTitleBinding, ActivityDocumentBinding and ActivityCreateOrderBinding. That covers the uncast View lookup for included_error_layout. Other files need the same treatment, so I'll grep for remaining w7.a_2 and w7.b_2 imports. Each binding has a root-view accessor the interface requires, and its name has to match what ViewBinding expects, probably getRoot, so I'll check those compile. A test should inflate each layout and bind it without exception. It should also show that a layout missing one id still makes bind fail and name the first missing id.